The code that turns the curriculum items picked in the multi-select dialog into a comma-separated ID string is cluttered. It converts values that are already strings back into strings and names a list position `id`. Tidy it so it reads clearly, with behaviour unchanged.

Today the loop takes each entry of MultipleSelectDialog.mSelectedItems and wraps it in String.valueOf. The entry is already a String, so that step does nothing. It then parses the value into a variable called `id` and uses it to index dataList. That value is a position in the list, not an ID, and the name invites confusion with ci.getId(), which is the real identifier stored in strCurrculumItemsIds. The join loop does the same thing again, calling String.valueOf on entries of an ArrayList<String> before appending them.

I'll parse the selection directly into a variable named `position` and append the list entries as they are. The output string and the surrounding try/catch stay as they are. Parsing and index behaviour on a bad or out-of-range entry is also unchanged. A test should check that selecting positions such as 0 and 2 produces those items' getId() values joined by commas, in selection order, and that an empty selection produces an empty string.